In TextStyle, the field that controls how font size is read is named after ruby text position. Its getter and setter carry the same name, and so do the Javadoc and the inherit comment. That is misleading. The value actually selects the font size unit: absolute dip, multiplier, or percentage. The field, its accessors and the comments should be named for what they mean, so callers stop confusing it with ruby layout.

TextStyle keeps an int rubyPosition, defaulting to UNSPECIFIED. It has setRubyPosition and getRubyPosition accessors. In the inherit logic, rubyPosition is copied from the other style only when it is unspecified here. In that same branch, fontSize is copied too, but only if it is 0. SpanHelper switches on getRubyPosition() to pick a span: case 1 gives AbsoluteSizeSpan in dip, case 3 gives RelativeSizeSpan of fontSize / 100, and its comment says 2 is a multiplier. So the field is really a size-unit selector. Nothing about ruby is involved, and the name hides how closely it is tied to fontSize.

I'll rename it to fontSizeUnit, with setFontSizeUnit and getFontSizeUnit. I'll also update the Javadoc on the non-parent-checking setters and the inherit comment. This is a rename only. I'm keeping the int encoding and the UNSPECIFIED default rather than adding an enum, so behaviour stays the same and SpanHelper just switches to the new getter. The inherit logic stays as it is: unit and size are still copied together, and size only when it is 0. Any other callers of the old accessors still need a look. A test should check that the copy still brings over the unit and a zero font size from the parent, and that SpanHelper still produces the same spans for units 1 and 3.